The data-access base class exposes its list query and its where-clause delete under the names `query2` and `delete2`. The trailing "2" says nothing about what the methods do, and callers have to remember the odd names. The names should be plain and descriptive: `query(where, orderBy, limit)` for fetching a list of entities and `delete(where)` for deleting by condition. Their behaviour should not change. The doc comment on `queryCursor` that compares itself to the list query should refer to the new name. The DAO tests should exercise the renamed methods so they keep covering update, updateAll, ordering, limits and conditional deletes.

Today `BaseDao<T>` has `query2(QueryBuilder where, String orderBy, String limit)`, which builds a list of entities from a cursor, and `delete2(QueryBuilder where)`, which returns a boolean based on a count of affected rows. Next to them sits `queryCursor`, whose comment says that "unlike query2" it returns the cursor unpositioned. The "2" suffix is unclear and reads like a leftover. Nothing in the signatures needs it. I want the names to describe what the methods do, with no change in behaviour.

The cleanest fix is a straight rename to `query` and `delete`, with the same parameters and the same bodies. I could add new names and keep the old ones as deprecated wrappers, but that keeps both names alive. The class looks internal to this project, so I would rather update every caller in one go. Before settling on this, I need to check whether `BaseDao` already has methods named `query` or `delete` with other parameter lists. If it does, the new methods become overloads, and a call that passes `null` as the first argument could turn ambiguous. That check is needed for existing callers as well as for the tests.

The change is wider than the two declarations. The `queryCursor` Javadoc has to say "Unlike query" so it does not point at a name that no longer exists. Every subclass and caller across the project that uses `query2` or `delete2` needs updating, and I still need to search for those. In the test class, every call site moves to the new names. That covers the update check filtered by `whereEquals("title", "a")`, the ordered reads by "title" and "id", the `whereIn`/`whereGreater` and `whereLike`/`whereLess` combinations, and the limit of "2". The `queryCursor` assertions stay as they are.

On edge cases, behaviour must stay exactly the same. `delete` should still return true when a row is removed and false on a second identical delete, since nothing matches by then. `query` with a null where, with an order, and with a limit string should still return rows in that order and truncated to the limit. After the schema upgrade to version 2, `query` should still read both the old row and the new row that has `extra` set.

The tests should pin down that the renamed methods keep these results. After updating "a" the count is 5 and done is true. updateAll gives counts 6 and 7 in title order. Deleting "b" returns true then false. Auto-increment ids come back ordered, starting at 1. The filtered queries return ["b", "c"] and ["a"], and the limited query returns ["a", "ab"]. If all of these pass with only the names changed, the rename is safe for callers that switch over.